When an audible reminder's recorder has been stopped, calling start on it again begins a second recording. The recording-started callback fires once more. A stopped recorder should refuse to start again and record nothing more, so a late or repeated start cannot produce stray audio.

AudioRecorder takes a RecorderCallback with onTick2, onRecordingStarted and onRecordingStopped, plus a time limit (30000 in the test). It is driven by start with a file name and by stop. It probably does not remember that it has already been stopped, so a second start goes through the normal start path again. I want the recorder to treat stop as final. After stop, start should do nothing, and onRecordingStarted must not fire again. The alternative is to reset state so a recorder can be reused. That invites races between a pending start and a stop, so I prefer to keep the recorder single-use and let callers create a new one for each recording.

The test should pin down the observable contract: start, stop, then start again with the same "drill.mp3" name, and onRecordingStarted counts exactly once. I still need to check how callers create recorders, so that none of them relies on restarting a stopped instance.